The character editor's "add" callbacks for the story, plans and axioms lists are built from a class with an opaque name, `fv4`. Readers of the editor sections, and of the comment that records the byte tags each list uses, cannot tell what the class does without opening it. It should have a name that says it adds a text entry to a list, and every use and reference should be updated. Behaviour must not change: each list keeps its current tag.

In the section composables, each list's add button gets a remembered callback. It is built as `fv4(editor, list, tag)` when the remembered value is invalid or empty: tag 2 for axioms, 1 for plans and 0 for the story entries. A comment near the axioms removal callback explains that `iv4` and the add-callback class use different tag orders. The class stays `fv4` in that explanation, so the comment is only as readable as the name. The class plainly adds a text entry for a given editor and list, so I am renaming it to `TextEntryAdd`. I am leaving its constructor signature and argument order alone.

I could add a comment at each construction site and keep the name, but that repeats the explanation three times and does nothing for other callers. Renaming the class makes every site explain itself. I am not touching `iv4`, `vy5` or `addButton` here, since they are separate concerns. The casts to `vy5` still work as long as the renamed class keeps the same supertype.

The class declaration and file need renaming too. Any other file that builds or refers to `fv4` also needs updating; that still needs a search across the project, probably including `CharacterEditorFormFields`, which the comment names alongside it. The tag bytes at each site must stay 2, 1 and 0. The comment's claim that story is 0, plans 1 and axioms 2 must keep matching. There is no new logic to test. A check that tapping add on each of the three lists still appends to the correct list would confirm that no tag was swapped during the edit.